Several identifiers in the app are misspelled or named unclearly. In the folder list adapter, the click-listener field and the matching constructor parameter are spelled "clickListenerInferface". Across the codebase there are other poor names: "msqlist" for a list of mp3 names, "intenttt" for a broadcast intent, and an all-caps "STORAGE_PERMISSION" used for an ordinary instance field. These names slow down reading and searching. They should be fixed so the code reads correctly, with no change in behaviour.

The adapter keeps the listener it gets through its constructor in a field named clickListenerInferface. The constructor parameter has the same misspelling, and the assignment uses this. to tell the two apart. The field is read in one place in the folder-click handling. There, after parentFolder and currentFolder are updated, it calls listItemClickAction(currentFolder) and then the list is swapped. Nothing is broken at runtime. The problem is only that "Inferface" is a typo that makes the code harder to search and read.

I'm renaming the field and the parameter together to clickListenerInterface. This keeps the this.x = x pattern consistent. I could rename only the field, but then a misspelled parameter would still be in the constructor signature, which is worse. The field is private and the constructor is package-private. Callers pass the listener by position, so no call site needs to change because of the new name. The one reference in the click handler has to be updated, or the class won't compile. I'll do the same kind of cleanup elsewhere: msqlist becomes mp3List, msqPattern becomes mp3Pattern, intenttt becomes intentToReturn in both services, and STORAGE_PERMISSION becomes storagePermission.

The one renamed field that tests read directly is msqlist. MainActivityTest calls indexOf on it, so those references need updating as well. After that, the existing tests should pass unchanged, and that is the check that behaviour is unchanged. No new test is needed for a pure rename. I'll still search for any remaining uses of the old names that the compiler wouldn't catch, such as ones inside strings or comments.